Screens backed by a block entity's own slots close, or are treated as invalid, whenever the owner is not the exact block entity the level reports at its position, or has no level at all. The container should stay usable as long as the owner is not removed and the player is within 8 blocks of it.

Today `stillValid` in `InventoryInternal` requires four things: the owner is not removed, it has a non-null level, `getLevel().getBlockEntity(pos)` returns this same owner, and the player is within 64 squared distance of the block centre. The identity lookup is stricter than it needs to be. An owner that is not the instance registered at its position, or whose level is still null, probably gets this container rejected even though the player is right next to it. `isRemoved()` already covers the case the lookup mainly guards against, which is the block entity being broken or replaced. So I drop the level null check and the identity lookup. I keep the removal check and the distance check.

For the distance, `Vec3.atCenterOf(getBlockPos())` gives the same +0.5 centre as the hand-built coordinates, and the threshold stays `<= 64.0D`. That means a player exactly 8 blocks away still passes. With that, `BlockPos` is no longer imported and `Vec3` is. Other containers in the project probably carry the same stricter check and still need a look so they behave the same way. A test should pin down three things. A removed owner returns false. A player just past 8 blocks returns false. An owner that is in range but has a null level or a mismatched level lookup now returns true.